The chat screen still builds its endpoint addresses with the plain http scheme. This covers loading the message history, sending a message on both the cross-app and same-app paths, opening a red packet, and the prefix added to bare image names. The same is true of many other screens. All of these calls should use the https scheme instead, so that requests and image links match how the backends are now expected to be reached. The request parameters and the handling of responses should stay exactly as they are.

Today the chat activity calls NetUtils.post with hard-coded strings that begin with "http://". It does this for getMsgPageList, for the send step, and for the packet-open plugin call. The send step picks between two URLs depending on whether the session belongs to another app: if it does, it uses sendChat with to_app_code; if not, it uses sendMsg. When building a message bean, an image message is taken as-is if its content already starts with "http". Otherwise it is prefixed with the image host over plain http. The need is simply that every one of these literals should carry the https scheme.

I am keeping this a scheme-only edit at each call site. Pulling the hosts into a shared base-URL constant would be tidier, but the hosts differ from file to file, so that is a larger refactor than this needs. The same literal swap is needed across the other screens and adapters that call NetUtils.get, post or adminPost: task lists, credit, VIP purchase, follow lists, packets and admin pages. I still need to search the rest of the project for remaining "http://" literals. The image prefix check stays as startsWith("http"), which also matches content that already begins with "https". Those URLs keep passing through untouched, and only bare file names get the new https prefix.

A test should check that each request URL built here starts with "https://" with the same path and query. It should check that sendChat versus sendMsg is still chosen by the session type. It should also check that bare image names become https links, while full http or https URLs are kept unchanged.